The list of locked, bracket-showing measure sides in the plan model lives in a local variable called `mlo` in three places: the helper that collects it, the wall-length stretch handling, and `validateMeasureLocks`. The name is cryptic, and readers have to look inside `getLockedMeasureBrackets` to learn what the list holds. This slows anyone working on the already tricky measure-lock and undo logic. I want the variable named for what it holds, with the comments that mention it updated to match. Behaviour should not change at all.

`getLockedMeasureBrackets` walks `allWalls` and collects a pair of identifier and side number (1 or 2) for each wall side that meets three conditions: `getMeasureLength` is greater than zero, the side is measure-locked, and it shows brackets. The list is returned under the name `mlo`. Callers reuse the same short name. In the stretch handling, `mlo.size() == 1` together with the just-set side showing brackets means the side gets unlocked again and `mlo` is set to null to skip the next branch. A non-null `mlo` with size greater than 0 ends the undo group and undoes. `validateMeasureLocks` iterates `mlo` to unlock every collected side.

Nothing is broken. The problem is only that the abbreviation means nothing on its own, and the comment "Setting mlo to null skips the next branch" leans on it. I am renaming it to `lockedBrackets`, which matches the method name and says exactly what the entries are.

I could add a small type for the pair in place of `Object[]`, or change the helper's return type. Both would touch the casts in `validateMeasureLocks` and widen the change past a plain rename, so I am leaving the data shape alone. The rename is purely local. The variable is a local in each method, so no field or public signature changes, and no other file needs edits.

The edge cases are about not disturbing the control flow. The stretch path still reassigns the variable to null, so it must stay non-final there. Both conditions keep their exact comparisons, `== 1` and `> 0`, and their null checks. The ternary on `length1` choosing `isShowBrackets1` or `isShowBrackets2` is unchanged. The comment that names the variable needs the new name so it stays accurate. I will check that no other `mlo` references remain in the file, and that no unrelated local of the same new name already sits in those scopes.

Because this is a pure rename, compiling is the main check. Existing tests should still pass, and they should pin down the same cases as before: a single locked bracket gets unlocked, the stretch is kept and no undo happens; several locked brackets revert the stretch through undo; `validateMeasureLocks` returns true and clears every locked side that shows brackets, and returns false when there are none.